Two network requests in this activity configure their retry policy with a bare 1f backoff multiplier. The magic number hides whether it is deliberate or just the library default. The policy should express the library's standard backoff so readers and linters see the intent clearly.

Both string requests in this activity set a DefaultRetryPolicy with a 5000 ms timeout, 0 retries and a literal 1f multiplier. The literal tells a reader nothing. It could be a tuned value or it could just mirror Volley's default. I want the two requests to reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, since that is the value they are meant to carry. As I understand Volley, that constant is 1f, so the behaviour should not change. With a max retry count of 0, the multiplier is never applied to a second attempt anyway.

I am keeping the 5000 timeout and the 0 retry count as they are. They are clearly chosen for this screen rather than defaults, so swapping them for library constants would change behaviour. Both call sites get the same edit so they stay consistent, and nothing else needs to change.

There is not much for a test to pin down. At most, a check could confirm that each request still times out after 5000 ms and is not retried.